In the playlist manager service, the local variables for intents have misleading or cryptic names. The broadcast intents for playlist loaded, not loaded and expanded are all called "sticky", yet they are sent as ordinary broadcasts through the broadcast manager, not as sticky ones. The intent built for the load request is a single letter. Anyone reading the code could wrongly assume sticky broadcast behaviour. Please give these variables clear, accurate names. Behaviour must not change at all: same actions, categories, extras and sends.

The service builds intents in several places. `createLoadIntent` makes an intent with the LOAD action aimed at this service class, adds the FILENAME extra and a MAX_AGE_MILLISECS extra of 0L, and returns it. The variable is just `i`. In the intent handler, three branches each build a broadcast: PLAYLIST_LOADED with FILENAME and PLAYLIST_ID extras, PLAYLIST_NOT_LOADED with STATUS and FILENAME extras, and PLAYLIST_EXPANDED with a PLAYLIST_ID extra. Each adds `Intent.CATEGORY_DEFAULT` and hands the intent to `broadcastManager.sendBroadcast`. In all three the local is named `sticky`.

The trouble is that name. A sticky broadcast in Android means something specific: the system keeps it and replays it to receivers that register later. None of these intents are sent that way. They go through `sendBroadcast` on `broadcastManager`, which is probably a local broadcast manager with no sticky variant. A reader who trusts the name might think a late-registering activity will still get PLAYLIST_LOADED. They might then skip checking `loadedPlaylist` or the current status themselves. The name `i` is harmless, but it is terse next to the longer names I'm adding elsewhere.

I'll rename `sticky` to `broadcastIntent` in all three branches and `i` to `intent` in `createLoadIntent`. I thought about pulling the repeated intent setup into a helper, since the three blocks share action, category and send. But the extras differ per branch, and in the loaded and expanded branches `loadedPlaylist = playlist` sits in the middle of the intent setup. A helper would change that ordering or need awkward parameters. Moving the action and extra strings into constants would also help, but other files may well build or match the same strings. I'd need to check that first, and it widens a change that should stay trivial to review. A pure rename keeps the risk at zero.

Since every renamed variable is a local, scope is the only real concern. Each `broadcastIntent` is declared `final` inside its own block: the inner `if (playlist != null)`, the `else`, and the `if` in the expand path. So reusing the name can't collide or shadow anything. I should confirm nothing else in those methods already uses `intent` or `broadcastIntent` as a field or parameter name. `onHandleIntent`'s parameter is the obvious candidate. But `createLoadIntent` is a separate static method, and the handler branches use only `broadcastIntent`, so neither name should clash. The loaded branch nests two identical `playlist != null` checks. That is redundant but behaves correctly. I'm leaving it alone so this stays a rename only.

Nothing outside these methods changes. The action strings, the extra keys, the category, the 0L max age and the assignment to `loadedPlaylist` all stay exactly as they are. Receivers matching on these actions and reading these extras need no edits. Callers of `createLoadIntent` get an identical intent.

For testing, the value is in pinning behaviour rather than names. A test calling `createLoadIntent` should check the LOAD action and the target component. It should also check that FILENAME matches the argument and MAX_AGE_MILLISECS is 0. Handler tests should capture what reaches the broadcast manager for loaded, not-loaded and expanded outcomes, asserting each action, the default category and the right extras. If those pass before and after, the rename is confirmed inert.